The card status screen does not build and run cleanly. When its countdown timer ends, it sends the status request and expects to reuse the screen's progress dialog, but the screen keeps no reference to one. The screen should keep that dialog so the request still works after the timer finishes.

The companion CountDownTimer, CardStatusActivity$2, calls fatalError().RemoteActionCompatParcelizer with this.activity.dismiss when it finishes. Its comment says the request reuses the progress dialog, which must still exist when the timer ends. This class keeps confirmButton package-visible, but it has no dialog field, so the timer has nothing to pass. I will add a package-visible SweetAlertDialog field named dismiss, since the timer reads it by that name, and import cn.pedant.SweetAlert.SweetAlertDialog. The timer also now builds its payload with RequestBuilder.build in place of CreationContext.read, so the request helpers are probably being reworked together.

The getResources override currently wraps super.getResources() with setHighlighter.RemoteActionCompatParcelizer. That helper is moving to write.g_, so I will switch the call and leave the opCounter and opSeed bookkeeping around it as it is. I still need to check where dismiss gets assigned and shown. If the timer can end before that happens, it would pass null. A test should pin down that the timer's finish passes the live dialog and then finishes the activity, and that getResources still returns the wrapped resources.